Tidy up ProductInfoDialog so it reads cleanly and stops carrying redundant syntax. Inside the dialog it uses a needlessly qualified "this" when injecting its view. In the image adapter it casts the result of the holder's view lookup to ImageView when the cast adds nothing. Behaviour should stay exactly the same.

ProductInfoDialog.createContentView passes ProductInfoDialog.this to ViewInjector.inject. That method belongs to the dialog itself, not to the inner ProductImageAdapter, so a plain this already refers to the dialog instance. The qualifier only adds noise. In ProductImageAdapter.convert, the result of holder.findView(R.id.iv_image) is cast explicitly to ImageView. The cast is redundant if findView is a generic method whose return type is inferred from the assignment target. I still need to check that its signature really is generic. If it returns plain View, dropping the cast will not compile.

Both edits are meant to change no behaviour. The same object goes to inject, and ivImage still becomes the same view, whose layout height is then set from itemHeight. There is no logic to test. The only check is that the file compiles and the dialog still shows its product images laid out as before.